Three test suites (new-document upload, document upload, and the wallet/bank steps) each contain their own copy of the same sequence that imitates a driver picking a picture. The sequence chooses the gallery entry in the chooser dialog, answers the gallery request with a small generated JPEG, then runs the crop screen and passes its result back. When the picker or crop flow changes, all three copies have to be fixed by hand, and they have already drifted apart. The step should live in one place so the suites stay consistent and short.

Today `pickFromGallery` in the new-document upload test clicks the view and then does the whole flow inline. It calls `clickOnItem(1)` on the latest `ShadowAlertDialog`, takes the next started activity-for-result, and asserts that its action is `Intent.ACTION_GET_CONTENT`. It then compresses a 40×30 ARGB bitmap to JPEG at quality 90 and registers it under a `content://media/...` URI made unique with `System.nanoTime()`. It delivers that URI as `RESULT_OK`, builds `CropImage` from the crop intent, and feeds its result code and intent back. `WalletSteps.pickPicture` and `DocumentUploadActivityTest` repeat the same lines, but without the action assertion. That difference is exactly the kind of drift I want to stop.

I'll move the sequence into a shared static helper, `DocumentsTestSupport.pickFromGallery(Activity)`, in the common test package. It takes only the activity, because each caller's tap differs. This test uses `performClick` on a view id, `WalletSteps` uses `SignedIn.tap`, and the document test clicks a view inside a row. Each caller also waits on a different condition afterwards. So the tap and the wait stay with the callers. I'm not using a base test class, because `WalletSteps` is a final utility rather than a test, and a static helper fits all three.

Some details have to survive the move. The URI must stay unique per call, because several tests pick more than one picture and the content resolver registration would otherwise collide. The helper should probably keep the `ACTION_GET_CONTENT` check so this suite doesn't lose coverage. The gallery item stays at index 1 of the chooser.

Once the inline code is gone, each file drops its now-unused imports: `Intent` (except in `WalletSteps`, which keeps it), `Bitmap`, `Uri`, `ShadowActivity`, the byte streams and `CropImage`. `ShadowAlertDialog` goes too, except in this file, which still uses it elsewhere. `WalletSteps` needs an import for the helper, because it sits in another package. To verify, the existing upload tests should pass unchanged. That means the pending-document card becomes visible with the progress bar hidden, the licence row hides after upload, and the wallet pictures upload as before.